The stock-taking and loss-report tests in FreshAssistantTest each spell out the same steps by hand. Each opens a menu item, waits for the list of two rows to replace the menu, deletes the second row through its delete button, and waits for the list to drop to one row. The copies could drift apart, and they hide what each test is about under the same setup. I want that shared step written once, so both tests read as their own checks on the remaining row and the stored data, with no change to what they verify.

Today stockTakingDeletesAnOpenCountAndCountsAGoodsInTheOther and lossReportDeletesADraftAndChangesAGoodsOfTheOther each repeat the same sequence. Each calls menu(tile, item) with tile 2 and "开始盘点" or tile 3 and "创建报损". Each then waits until find(R.id.fresh_lv) is no longer the menu and rows(R.id.fresh_lv) is 2. It gets the adapter's view at position 1, clicks its delete_tv, and waits for the adapter count to reach 1. Only the assertions differ. The stock-taking test checks value_tv and value_tv_3 of row 0 and that INV04 is gone from freshInventories. The loss test checks value_tv_2 of row 0 and that LI03 is gone from freshLossItems.

I'll pull that sequence into a private helper next to menu(), taking the tile and item and returning the ListView with one row left. Each test then calls it and asserts on the result. One wrinkle is ordering. The stock-taking test currently checks row 0's values before deleting. After the refactor those checks run after the delete, against the surviving row. Row 0 is not the clicked row, so its value should be the same. A parameterized helper fits better than a shared @Before, because the two tests use different tiles and items and other tests don't share this flow. Splitting open-and-wait from delete would keep the old order exactly but leave two helpers for one flow, which isn't worth it.

The waits still use lambdas over the local list variable, which is effectively final in the helper, so that stays valid. The helper throws InterruptedException to match waitFor. Nothing outside this file calls the tests. Both tests must still pin down the same facts: row 0's displayed values and that the stored record for the second row is gone.